The mine tab and the pages it opens (about, contact us, open VIP, feedback) cannot get their view models. The feature Koin module only provides view models for the home and tools screens, so those pages fail when they are opened. They need to resolve like the other screens.

Today FeatureModule.module() declares only HomeViewModel and ToolsViewModel, each built with androidApplication(). The new mine-area fragments get their view models through Koin's `by viewModel()`. For example, AboutFragment does this for AboutViewModel, and the feedback binding expects a FeedbackViewModel from the common module. With no definition in any loaded module, Koin throws at the first access, and the page crashes when it opens. The fix is to register MineViewModel, AboutViewModel, ContactUsViewModel, OpenVipViewModel and FeedbackViewModel in this module. I use the same viewModel { X(androidApplication()) } form as the existing entries. This keeps all feature screens in one place instead of adding a second module that would also have to be loaded.

FeedbackViewModel comes from the common library, so I need to check that the common module does not already declare it. A duplicate definition might trigger an override error. I also need to confirm that each constructor takes only an Application. A Koin checkModules test should confirm that every view model in the feature module resolves.